The edit-address screen no longer builds now that the shared activity base class and the address data classes it uses have moved to Kotlin-style properties and functions. It needs to compile again and behave as before: prefill the address fields, show the same menu label, and save as before.

Right now EditAddressActivity overrides getMenuText() as a function. Other activities, such as RuKuIceActivity and AddressListActivity, now override menuText as a property, so the base activity declares it that way and the old override no longer overrides anything. I'll turn it into an override val menuText with a getter that still returns getString(R.string.k255). The address prefill reads provinceCityCountyStreet as a property. On the address item that is probably now a computed function, so I'll call getProvinceCityCountyStreet() there. AddressCreateUpdateBo probably exposes companyPerson as a Kotlin property, so request.setCompanyPerson(bo) becomes a plain assignment.

These are only syntax adjustments. The observable fields get the same values and the request body carries the same person. I still need to check that the combined province/city/county/street text comes out the same as before. A check should confirm that editing an existing address fills every field, that the toolbar shows the k255 label, and that saving still sends the company person to createUpdateAddress24.